Most IMAP commands this client builds come out as empty strings. LOGIN, AUTHENTICATE XOAUTH2, APPEND, CREATE, RENAME, DELETE, SELECT (with and without CONDSTORE), LIST, UID COPY/MOVE/FETCH/SEARCH and UID STORE all send nothing the server can parse, so login, folder handling, fetching, searching and flag changes fail. Each of these commands should produce its proper IMAP text: the keyword, its arguments, and the parentheses, braces, quotes and colons IMAP requires. Gmail label changes should also send the label value the server expects rather than the display name.

Every command builder in ImapCommands calls String.format with an empty format string and then passes the keyword and arguments. String.format ignores extra arguments, so login, authenticateXoauth2, append, create, rename, delete, select, list, uidCopy, uidMove, uidFetch, uidFetchPart, uidFetchHeaders, uidSearch, uidSearchNumber, uidStoreFlags and the Gmail label store all return "". The authenticateXoauth2 path even Base64-encodes an empty payload. The values are all computed correctly except the Gmail labels, which use getName(). Besides the templates, only that label accessor has to change in these methods.

I'll write each template to follow the IMAP grammar for its command rather than restructure the methods. LOGIN, RENAME, UID COPY, UID MOVE and UID SEARCH UID are space-separated tokens. APPEND puts the flag list in parentheses before the literal size in braces. The flag-less branch skips the parentheses, and the size uses %d because it is numeric. SELECT with CONDSTORE puts the modifier in parentheses. UID FETCH wraps its item list in parentheses. uidFetchHeaders uses left:right when the bounds differ and the single uid when they are equal. UID STORE glues the + or - sign straight onto FLAGS, FLAGS.SILENT or X-GM-LABELS, then puts the value in parentheses. uidSearchNumber gets %d for its int threshold. LIST always asks for "*". It quotes the computed reference when one exists and uses an empty quoted reference otherwise. Keeping the keywords as separate arguments keeps the edit small and matches how the callers already pass them.

The XOAUTH2 payload needs the SASL layout: user=, a \u0001 separator, auth=Bearer followed by the token, then two \u0001 bytes. I'll use positional specifiers. I still need to check which argument lands after "Bearer", because the order passed is userName, serviceHost, oauthToken, and the decoded payload must carry the token there. The Base64 flag value and getBytes() with the default charset stay as they are.

The Gmail label builder joins labels with spaces and calls getName() on each GmailLabel. What X-GM-LABELS needs is probably the server-side label string, which getLabel() returns, while getName() is likely a display name. I'll switch to getLabel() and should confirm that accessor exists and holds the raw value. Labels containing spaces would need quoting, but that is outside this fix. The empty-list case still yields "()" after formatting, and it is worth checking whether callers ever reach that.

Callers probably prepend the tag and append CRLF themselves. I'll keep the strings free of tags and line endings and should verify that on the sending side. The APPEND literal size has to match the bytes actually sent, which is the caller's concern, but the {n} form must be exact. Other files in the project are being renamed in the same effort. They do not touch this class's format strings, though references to renamed accessors like the label getter still need checking for compile errors.

Tests should pin exact output strings. LOGIN should produce "LOGIN user <encoded>". APPEND should come out both with and without flags. SELECT should be tested with and without "(CONDSTORE)". LIST needs both the empty-reference and quoted-reference forms. uidFetchHeaders needs equal and unequal bounds, including the defaults of "1" and "*" when start and end are empty. UID STORE should cover +FLAGS.SILENT and -FLAGS. uidSearchNumber should emit a plain integer. The XOAUTH2 test should Base64-decode the output and compare it against the expected \u0001-delimited payload with the token after "Bearer". A label-store test should show the label values joined by single spaces inside parentheses.